The file picker's request code is the bare number 104, repeated in every place that opens the picker and in every activity result handler that reads the chosen file. These copies can drift apart without notice. All of them should refer to one shared, named value, so the request code is defined in a single place.

HealthEventEditView opens the file chooser through FileDialog.openFile(activity, 104). The results are matched back in onActivityResult in several activities: HealthEventEditActivity, PowerOfAttorneyEditActivity, HealthCareProxyEditActivity and LivingWillEditActivity each compare against a literal 104. DocumentEditView opens the chooser the same way. Nothing ties these numbers together. A typo or a change in one place would quietly break the matching, and the picked path under RESULT_PATH would never be read. I'll put a named constant, REQUEST_SELECT_FILE, in the existing core constants class K, which sits next to G and CoreActivity. I'm choosing K over a private constant in FileDialog because most of the receiving activities already import from core. I'll also add the import here.

The value has to stay 104 so behaviour does not change. It must be a compile-time constant, or the switch cases won't compile. I still need to search the project for any remaining literal 104 tied to this picker. Stale comments that mention "104" can stay for now. A test should check that choosing a file still delivers the path to the health event view.